The pen widget misbehaves in several ways. A second layout pass with an unchanged size crashes, because the view does not report a measured size. A locked pen jumps back to its hidden position whenever it is re-measured. Tapping the pen again while it is still moving makes two animations fight over its position. The magic (colour 0) pen is drawn without its bottom layer, unlike every other colour. The pen, and the fitted image view beside it, also hold on to styled-attribute arrays they never release. The pen should lay out, animate and draw correctly whatever its state.

In onMeasure I only call setMeasuredDimension inside the branch where height or width differs from penHeight or penWidth. The first pass always differs, so it works. Any later pass with the same size returns without setting a measured dimension, and the framework throws an IllegalStateException for that. The call has to run on every pass. I keep the size check only for updating the stored fields. rebuildBitmaps still runs every time, as the comment there says.

Since rebuildBitmaps runs on every measure pass, its final setPenOffset(penHeight - penWidth) forces the pen hidden each time. That is wrong while penLocked is set, because the pen should stay revealed. I could skip the rebuild when the size hasn't changed, but the existing comments treat the rebuild as running on every pass. Choosing the offset from state is the smaller fix: 0 when penLocked, otherwise penHeight - penWidth. I'll update both comments to match.

In the click handling, the code computes a duration and an end, then assigns a fresh ObjectAnimator to offsetAnimator. If the previous animator is still running, it keeps calling setPenOffset alongside the new one. I'll cancel any existing offsetAnimator before creating the next. This class is also an Animator listener, so I need to check whether its end or cancel callbacks do anything that would now fire on a cancel mid-flight. The duration is already scaled from the current penOffset, so starting from the interrupted position should look smooth.

For colour 0, the body canvas is cleared and only colorfulBitmap is drawn. The comment says the bottom layer belongs beneath, but for colour 0 it is never drawn. The same branch appears in setColor and in the animated colour-change path, so bottomBitmap must be drawn first in both. I'll also check the magic-pen path in rebuildBitmaps. Separately, the TypedArray from obtainStyledAttributes is never recycled, here or in FitImageView. I'll call recycle once reading the attributes is done, inside the same null-guarded block.

Tests should cover these cases. Measuring twice with identical specs must not throw. A locked pen must report offset 0 after a re-measure. Two quick clicks must leave only one animator running, ending at the last target. The body of a colour-0 pen must include bottom-layer pixels.